In the service type search screen, the field that holds each result's "title" from the JSON is named `signature`. That name is misleading: the value is the article title shown in the list, not an account signature. Rename it so the name matches the data. That way readers and future maintainers don't confuse it with a profile signature. List behaviour must stay exactly the same.

In `ServiceTypeSearchActivity`, both the first-page parse and the next-page parse read `jsons.getString("title")` into the field `signature`. They then put it into each row map under the key "title". The name suggests a user signature, but the data is the title of the item in the search result, so it reads wrong next to `accName` and `headImage`. I'll rename the field to `articleTitle` and update both assignment sites and both `maps.put("title", ...)` calls.

I keep the map key "title" unchanged, because the adapter probably binds views by that key. Changing the key would mean touching the adapter's from/to arrays, and that's outside this cleanup. I still need to check whether `signature` is read anywhere else in the class, such as a click handler or another method. If so, those uses need the new name too, or the build will fail. No other file should reference the field, since it has package-private access in an activity, but a quick search is worthwhile. Behaviour doesn't change. A test only needs to confirm that rows on both the first page and later pages still carry the JSON title under "title".